On startup, the splash screen's settings/update request is posted to whatever `RequestParams.getAppKey` returns, which is an app key rather than the settings endpoint. As a result, the app fails to load its remote settings. The request should go to the real settings endpoint.

In the splash screen's background update call, the code builds an async HTTP client with a 60-second timeout, redirects enabled and the stored user agent. It then posts to `RequestParams.getAppKey(getFragmentActivity())` and logs that same value as the URL. Judging by its name, that accessor returns a key, not an address. So the post probably goes nowhere useful, or fails, and `UpdateResponseHandler` never gets settings. The fix is to post to a dedicated settings URL from `RequestParams`. I'll add a `getSettingsUrl` accessor there, alongside `getAppKey`, so the endpoint stays defined in one place next to the other request values.

The log line has to switch as well, so the logged URL matches what is actually requested. `getAppKey` may still be used elsewhere, for example as a request parameter, so I leave it alone. Its callers still need a look to confirm none of them treat it as a URL too. The client configuration and the exception handling stay as they are. A test should check that the splash request targets the settings URL and that `UpdateResponseHandler` receives the response.